The error type that the parcel-reading helpers throw has a meaningless numbered name, and so does a second string-helper class that sits beside the main string utilities. Anyone reading a stack trace or a catch site cannot tell from the name what failed or where it came from. Having two string helper classes also makes people guess which one holds trim, split, indexOf and the rest. I want the exception named for what it reports, and every string helper reachable from one class. Messages and behaviour must stay exactly as they are today.

Today ParcelReader throws IllegalStateError2 from each of its validation points. These are the lateinit check in throwUninitialized, the object-header check ("Expected object header. Got 0x…"), the bounds check that rejects an end below the start or past dataSize ("Size read is invalid start=… end=…"), the two size checks ("Expected size … got … (0x…)"), and the overread check ("Overread allowed size end="). The class is a plain RuntimeException with three constructors. The two-argument one appends " Parcel: pos=" and " size=" from the parcel. Its doc already says it covers uninitialised lateinit properties, malformed parcels and cases that cannot happen. The name says none of that. The string helpers are split between StringUtils and StringUtils2 with no clear rule. ParcelReader's base64 loop calls StringUtils2.indexIn while its other code uses StringUtils.concat, buildMessage and appendSize.

This is a rename and a consolidation, not a behaviour change. I rename the exception to ParcelReaderException and keep its three constructors and the message format byte for byte. I point every StringUtils2 caller at StringUtils. I considered leaving StringUtils2 in place as a thin delegate so callers could move gradually. Keeping two entry points is the confusion I'm trying to end, and the callers are few enough to move in one go. Renaming the exception to something generic like IllegalStateException would lose the parcel-specific constructor and blur it with platform exceptions. A dedicated name keeps catch sites precise.

In ParcelReader, every throw site switches type with its message-building unchanged. throwUninitialized still calls trimStackTrace with ParcelReader.class.getName(), so the trace still starts at the caller. The bounds condition n < dataPosition || n > parcel.dataSize() stays as it is. The four indexIn calls in the base64 decode switch to StringUtils with the same arguments: ALPHABET, the character, 0 and 6.

Other places must move too. SearchController uses trim and split, and CallbackAdapter uses trim. AppPreferences splits on ";" and ",". MapsCallbackStub uses trim and isBlank. CodeTable and ShipViewHolder use indexOf with their trailing flag arguments. AircraftSighting uses isBlank and contains. AnimatorUpdateHandler throws the no-argument form from a default branch, and its throw becomes the renamed type. That use is not about parcels, but the class doc already counts "a case that cannot happen" among its jobs, so I keep it rather than add a second type. StringUtils probably needs to take on every method these callers relied on, with identical signatures, including the trailing int parameters. I still need to check that none of them clash with an existing StringUtils overload that behaves differently. Further files outside this set need the same sweep, so I'll search for any remaining StringUtils2 or IllegalStateError2 references.

The risk is in the details. One risk is an overload of indexOf or split in StringUtils silently taking a call meant for the moved method. Another is a catch clause elsewhere still naming the old exception, which would fail to compile rather than misbehave. The Kotlin caller in CallbackAdapter has to resolve the same way as the Java ones.

Tests should pin down the exact messages. A parcel with a bad header must give "Expected object header. Got 0x" plus the hex and the pos/size suffix. A negative or oversized size must give the start and end message. A wrong fixed size must give the "Expected size 4 got" form. Each must raise the renamed type. The lateinit message and its trimmed top frame need a test too. For the string side, trim of " AB1 " must equal "AB1". Split of a ";"-joined cache and a four-field "," entry must return the same pieces. indexOf on "AB*" must still find the star, and the base64 decode must still produce the same output.